The comparator and function classes, like IntSwitchComparator, still use placeholder parameter names such as i, obj and obj2. Someone reading compare has to trace each branch to work out which argument is which, and in the File branch that matters because the order is reversed to sort names descending. The wanted result is descriptive parameter names across these small helpers, with no change in behaviour. Readers should be able to see ordering and direction at a glance.

Right now IntSwitchComparator takes an int i and stores it in variant. compare(obj, obj2) switches on variant. Case 0 delegates to CompareUtils.compareClassName on two Translators. Case 1 casts to Integers and returns 0. Case 2 calls OptionsBundle.a on two Config.Options. Case 3 chains the SlowMotionData.Segment fields a, b and c. The default casts to File and compares the second name against the first, which gives descending order. Nothing here is broken. The names just hide intent, and "obj2 compared to obj" is easy to misread as ascending. Renaming to variant, first and second makes the swap in the default branch plainly deliberate, and the existing comment still describes it correctly.

I am keeping this to a rename only. Case 1 has unused locals and an unused Ordering reference, and I am tempted to tidy it, but changing that branch is outside the scope. Whether it was meant to return 0 needs a separate look. The same rename applies to the sibling helpers, such as ExtractorNameFunction, the predicates and the Runnable notifiers, so their naming matches. Since the argument order and the casts stay exactly as they are, the behaviour is identical. A test should pin down that the default variant sorts Files by name in descending order, that variant 3 breaks ties on b and then c, and that variant 1 always returns 0.